The supplier signup fragment (FirstSupplierFragment) no longer builds. Several calls use method names that do not exist on the classes they target. This affects the contact-name live value, the navigation controller and the flexbox layout manager. The fragment also reads binding fields on the header layout that no longer exist, and the form check calls an email accessor the view model no longer exposes. Please make the fragment compile against the current view model, view bindings and library APIs. Email tagging, form validation, the category header clicks and navigation to login should behave exactly as before.

Right now the fragment calls `viewModel.contactName.n(null)` and `contactName.d()`. It calls `findNavController(this).m(...)`, and `a3(0)` and `c3(0)` on `FlexboxLayoutManager`. None of these are methods I can rely on. The intent is clear from context. After a valid email is added as a tag, the contact-name input is cleared. When the user confirms, the pending email is read back. The login action is navigated to. The flexbox direction and justification are configured. So the fix is to call the real public methods: `setValue` and `getValue` on the live data, `navigate` on the `NavController`, and `setFlexDirection` and `setJustifyContent` on the layout manager. I keep passing the same integer 0 to both setters, so the layout of the results list stays as it is.

The header binding is the second problem. `binding.headerLayout.categoriesButton` and `categoriesInput` are gone. The included header layout now generates `inputContainer` and `inputEditText`. I rebind the categories click to `inputContainer` and the focus click to `inputEditText`. In `setupTextWatchers` I also make `inputEditText` non-focusable, so a tap still opens the category picker instead of the keyboard. I will confirm in the layout XML that these ids really belong to the included header and not to some other view. `isFormValid` calls `viewModel.getEmail()`, which the view model no longer has. I plan to read the email through `getDescription()`. Before relying on it, I need to check in the view model which field that accessor returns. Otherwise validation could quietly check the wrong value.

I could leave the fragment alone and work around it elsewhere, but that only hides a build break. Renaming view ids back in the XML is another option, but it would ripple into every other screen that includes the same header. Pointing the fragment at the names that exist now is the smallest change that keeps behaviour. Other fragments have the same kind of breakage. `CreateCompanyFragment`, `ChooseLocationDialogFragment`, `DialingCodeListDialogFragment` and `LocationsAdapter` all need their calls pointed at the real names, like `dismiss`, `getRoot` and `removeObserver`. They should go through together so the module builds.

For tests, I want to pin down four things. Adding a valid email clears `contactName` to null and adds a tag. An invalid email sets the error on `secondInputLayout`. `isFormValid` rejects an empty supplier name. The login action navigates to its destination. A UI check that tapping the header input opens categories, not the keyboard, would catch a wrong binding id.